The background thread that loads the cached line parser from the data directory never closes the cache file after reading it. When it rebuilds the cache, it closes only the raw file stream, and if writing fails it prints the wrong exception. Streams should be closed reliably, buffered output should be flushed fully, and failures should report their real cause.

Right now the read path opens a FileInputStream on root_dir plus "/data/fzg.data", wraps it in an ObjectInputStream, reads the LineParser, and never closes either stream. The handle stays open whether the read succeeds or throws. I'll move both streams into a try-with-resources header. The header closes them in reverse order on every exit, and the existing catch that rebuilds the parser still runs after they are closed. That matters, because the fallback then writes to the same path. An explicit finally block would need null checks and nested try blocks, so it is the worse choice here.

On the write path, closing os directly skips the ObjectOutputStream's block-data buffer, so the serialized parser may reach the file truncated. Closing oos flushes that buffer and then closes os. The inner catch also prints ex, the outer read failure, instead of ey. A test should check that a cache written by the fallback can be read back, and that the cache file is closed after a read.